The table-resolving method in ExportViewProvider stores its result in a temporary before returning it, and names its caught ApiException `gne`, a name that means nothing. Tidy this so the method reads plainly and matches the exception naming used elsewhere, without changing how errors are flagged or rethrown.

Right now the method calls ConfigParser.resolveTable, assigns the result to a local `tableScope`, and returns it on the next line. The local adds nothing, so I return the call's result directly. The catch block names the ApiException `gne`, which is unclear. I rename it `ex`, in line with the `ex` name being adopted in AccessDialect. This is purely cosmetic, and I keep the scope small rather than restructuring the error handling.

The behaviour has to stay exactly as it is. Any code other than "401", as judged by ConfigUtils.isEqual, gets setRetryable(false). A 401 keeps whatever retry flag it already had. The exception is always rethrown. The existing comment still describes this correctly. A test should check both paths: a 401 ApiException comes out with its retry flag untouched, and any other code comes out marked non-retryable. Both must still be thrown.